The helpers PrefUtils, AppUtils, AppUtils2 and StorageUtils are moving out of the KJZ "util" package into a "utils" package. The splash-screen runnable in WelcomeActivity and its sibling classes still import the old locations, so the app stops compiling until they point at the new ones.

WelcomeActivity$3 is a Runnable the welcome screen uses. It imports PrefUtils, AppUtils and AppUtils2 from com.garvador.app.Tiiku.Duia.KJZ.util, together with AppInitializer from that same package. The helpers now live in com.garvador.app.Tiiku.Duia.KJZ.utils. AppUtils there, for example, reads the SKU and group from prefs and delegates user lookup to UserManager. The old imports therefore no longer resolve. AppInitializer is the exception: it stays in util and calls the relocated AppUtils.init, so its import stays as it is.

The fix is import-only. The three helper imports switch to utils, and the body of the runnable is left alone. I considered keeping forwarding classes in util instead, but that would leave two copies of each helper to keep in step, so I update the call sites. The same import change is needed in the other splash file and in HomeActivity$1. Any further references to the old package still need a search. The check is that the project compiles and that the Robolectric home and exam-type tests run against the relocated helpers.